The session object answers "is this user's profile stored, and give me it" through several overlapping methods. Here the call-log code uses hasFriend and getFriend, other places use hasProfile, isFriendStored, isKnownUser or getFriendProfile, and some reach the session through forContext instead of getInstance. Callers can't tell whether these names mean the same thing. I'd like every call site to use one pair of names for "is a profile stored" and "get the stored profile", so the lookup reads the same everywhere and can be maintained in one place.

In CallLogs, three code paths build a call-log entry and pick the display name the same way. If UserSession.getInstance(App.getAppContext()).hasFriend(friendId) is true, the name becomes getFriend(friendId).getTrimmedFirstName(). Otherwise it tries NonProfileFriendDao, and failing that it keeps the passed fullName. The logic itself is fine. The problem is the vocabulary. hasFriend and getFriend sit beside hasProfile, isFriendStored, isKnownUser and getFriendProfile in other classes, and they all seem to ask "do we hold a Profile for this id". The name "friend" also clashes with isFriend, which checks real friendship and is a different question.

I'm settling on containsProfile and getProfile across the codebase. "Profile" matches the returned type and doesn't suggest friendship. In this file that is a straight rename in the three places, and the NonProfileFriendDao fallback stays as it is. I'm not folding the repeated name lookup into a helper here; that would be a separate refactor.

The risk is meaning drift. Before I remove the old methods, I still need to check that hasFriend, isFriendStored and isKnownUser all read the same backing map in UserSession. If one of them also checked friendship state or a different store, swapping in containsProfile would quietly change which name shows up. isFriend stays, since it means something else. A test should seed a stored profile, a non-profile friend, and an unknown id. It should then check that the call-log name is the trimmed first name, the DAO name, or fullName respectively.